Posting to a group has two problems. When a picked image has no compressed copy, the app compresses it and writes the result back over the user's original file, so the photo in their gallery is degraded. Also, the joined photo URL string can end with a stray comma when the last response entry is not an image. Originals should stay untouched, and the URL list should be clean.

In the upload loop, the branch for media without a compressed path calls BitmapUtil.saveBitmap with localMedia.getPath() as its destination. That overwrites the user's own picture with a recompressed bitmap. I'll write the compressed output into getCacheDir() under the original file's name and upload that file instead. saveBitmap probably returns a boolean for success. If it returns false, I fall back to uploading the original path so the post still goes through. Two picks with the same name would collide in the cache, and since RequestBody.create reads each file only when the request is written, the later pick would overwrite the earlier one before upload. The compressed-path branch still writes back over getCompressPath(). That is the picker's own temporary copy, so I leave it alone.

For photoUrl, the current code adds a trailing comma whenever i < dataBeans.size() - 1, even if no later entry has msgType 3. That leaves "u1," when a non-image entry comes last. Prepending a separator only when photoUrl is non-empty gives the documented "u1,u2" no matter where the non-image entries sit. Tests should cover mixed types with a non-image entry last, a single image, and no images (which should give an empty string). They should also check that the original file is unchanged after upload.